In the MemDBFactoryTest class, the test that checks a new CAN message can be created in a model without default value tables sits after the deletion test. It should come first, so the creation tests read together before the deletion behaviour. No test's behaviour changes.

Today the test class holds, in order, the test ending just before line 51, then deletedElementIsGoneEvenIfRegisteredTwice, then newMessageInModelWithoutDefaultValueTablesIsMade. The message test builds an empty model via TestModels.emptyModel(), creates a CANMessage named "MSG_X" through ElementHelper.createElement, and asserts the name. It is about creation, yet it follows a test about deletion. I want the creation-oriented cases grouped, so I move it ahead of the deletion test.

This is a pure reordering: the body, annotations and assertions stay identical, and nothing else in the class or project needs to change. Each test builds its own fresh model from TestModels.emptyModel(), so JUnit's ordering doesn't matter and no state leaks between them. A rename or split would add churn for no gain. No new test is needed. The existing assertions keep pinning down that creation works without default value tables and that deletion removes a doubly registered ECU from both read paths.